In the generated CIM endpoint wrapper classes, BroadcastReset and RequestStateChange parse the invokeMethod result into a local `rc` and then return it on the next line. That extra variable is noise. The result should be returned directly, across all these classes, with the same behavior.

In Aristos_TargetSCSIProtocolEndpoint, both BroadcastReset and RequestStateChange call m_client.invokeMethod on m_cop and turn the result into a string. Each method passes that string to Integer.parseInt, stores it in an int named rc, and returns rc right after. The temporary adds nothing. It is the same shape that appears in CIM_IPsecSAEndpoint, CIM_SwitchPort, CIM_DHCPProtocolEndpoint and the other endpoint classes, so I am cleaning them up together rather than leaving one style in some classes and another elsewhere.

I will return the parseInt expression directly and keep its arguments and the method name strings exactly as they are. Behavior stays the same: a null return still throws NullPointerException on toString, and non-numeric or out-of-range text still throws NumberFormatException. The existing comments describe that parsing, so they remain accurate. The return type int and the throws clause do not change. A test should check that a return value printing as "0" still yields 0 and that a non-numeric value still throws NumberFormatException, for both methods.